A keyboard command currently has to have a shortcut at all times. Users cannot unbind a command, leaving it with no shortcut, and the controller cannot report that a command is unbound. Commands should be able to have no shortcut, and users should be able to clear an existing one.

In the CanvasInputController interface, getUserKeyboardShortcut always returns a non-null KeyboardShortcut, and setKeyboardShortcut only accepts a non-null one. So there is no way to express "this command has no binding". The reverse lookup, getCommandForShortcut, is already nullable, and its comment says a shortcut can map to no command. I want the other direction to match: a command can map to no shortcut. The most direct fix is to make the getter's return type nullable and let the setter take null to mean "clear the binding". I prefer that to adding a separate unbind method or a sentinel "empty" shortcut, because a sentinel would leak into every comparison and the conflict checks.

Every implementation of the interface probably needs updating. Setting null should remove the command's entry, and it should probably never report a conflict with another command. Callers that display or compare shortcuts must now handle null. That likely includes the settings UI and whatever consumes ShortcutAssignmentResult. restoreDefaultShortcuts and setDefaultShortcut should bring a binding back after it has been cleared. Tests should check four things: clearing a shortcut makes the getter return null; the old shortcut no longer resolves through getCommandForShortcut; clearing does not touch other commands; and restoring defaults rebinds the cleared command.